The swap-position power can currently pick a target through solid walls: aiming at a mob standing behind a block still selects it and swaps places with it. That is wrong, because a player should only be able to swap with a creature they can actually see. Targeting needs to respect terrain so that walls and other solid blocks block selection, both for direct aim and for the looser fallback targeting.

Today getLookTarget builds endPos by projecting the look vector a full range from the eye and hands that segment to ProjectileUtil.getEntityHitResult, which ignores blocks entirely. So any living entity on that line, wall or not, can be hit. The fallback loop that scans nearby entities by distance and by the dot product with lookVec likewise filters only on range and the minimum distance, never on visibility. There is also a quieter bug: getEntityHitResult's last argument is compared against squared distances, so passing range rather than range * range shrinks the effective reach to its square root. I'll square it.

For the ray, I'll clip the segment against block colliders first, with ClipContext using Block.COLLIDER and Fluid.NONE so water doesn't stop targeting, and use the clip location as endPos. The entity search then stops at the first wall. The search box can stay as it is, since it only pre-filters candidates. For the fallback, I'll skip any entity where player.hasLineOfSight fails; that reuses vanilla's eye-to-eye check rather than clipping again by hand. A test should put a mob directly behind a solid block in the look direction and confirm no target is found, put one in open water and confirm it is still found, and check that an unobstructed target near the edge of range is still selected.